The SIAN movements print controller is hard to read and maintain because of its local variable names. Names like objkd, objkdd and objkq say nothing about what they hold, and they differ by a single letter even though they refer to different levels of the JSON. I want these locals renamed so each one shows which part of the data it holds: the list entry, the product entry or the WBS entry. The behaviour and the output must not change at all. The aim is only that the next person working on the export loops can follow them quickly.

Today the controller walks a nested JSON structure. Each operation object carries data_operazione, codice_operazione and numero_operazione, plus an array called lista. Every element of lista holds five arrays, prodotto1 to prodotto5, and each of those holds product objects. The loop variable for a lista element is objkd. The loop variable for a product object is objkdd, in both the loop that writes rows and the loop that sums qtaTot. The parameter of writeRow that receives a product object is also objkdd. In the WBS loop, each element of arrayWBS is bound to objkq. Because objkd and objkdd differ by one letter while sitting one nesting level apart, a reader has to trace every getJSONArray call to know which level is in hand.

The problem is naming, not logic. I will give each variable the name of the thing it holds: objLista for a lista element, objProdotto for a product object, and objWBS for an arrayWBS element. The writeRow parameter also becomes objProdotto. The callers already pass a product object to it, so the name then matches at both the call site and the definition. The related files on the same pass follow the same idea, for example arrayJsofn becoming arrayJson1 and towt becoming num_righe, so this controller fits a wider cleanup.

The code itself suggests a larger refactor. The five prodotto loops are copies of each other in both the writing method and the summing method, so they could become a single loop over the five keys. That would change the structure and the order of operations, and it is a separate decision. This pass is a pure rename, so that review stays trivial and there is no risk of reordering rows or changing how counterrow advances. I am also not touching the field-reading block in writeRow beyond the receiver name. The odd-looking names that are not opaque, such as codice_operazioned and cod_committentd, keep their names, because they at least say what they carry.

Edge cases here are only about scoping. Each objProdotto is declared inside its own for-loop body, so reusing the name across the five sibling loops is legal, exactly as objkdd was. Inside writeRow the parameter name does not clash with any local. objLista and objWBS appear once per scope. The outer objk and the string locals stay as they are. Every use of the old names inside each scope has to be updated together, including the qta reads with replace("null", "0") in the summing method and the codice_secondario checks before writeRow is called. Otherwise the build fails, which is at least an obvious failure.

Nothing outside this class refers to these locals or the parameter name. Java callers bind writeRow by position, and it is private, so there is nothing else to update here. The other controllers and Utility get their own renames in the same sweep, and I should check that those also compile cleanly.

For verification, a compile is the main check. If there is a way to run the export against a fixed JSON sample, the resulting sheet should be identical before and after: the same rows in the same order, the same counterrow progression, the same qtaTot values, and the same quantita placed in column 4 whenever codice_operazione, data_operazione and numero_operazione match a WBS entry. Any difference in that output would mean the rename touched behaviour.